When the fixed-position alarm goes off while the phone is asleep and locked, the alarm screen starts but the user may never see it: the display stays dark or the alarm sits behind the lock screen. The alarm should wake the screen and show itself over the keyguard. This should last only for a limited time, about a minute, after which the screen may sleep again and the lock comes back. Separately, the alarm-distance dialog should reject an absurdly large number such as 9999999999, as it already rejects an empty entry and zero, instead of accepting it or failing.

Today `AlarmReceiver.onReceive` starts `FixedPositionAlarmActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the activity opens the distance dialog. Nothing in that path makes sure the device is awake or unlocked. An anchor alarm whose screen stays dark or locked is close to useless, because the sound plays and the user has to unlock the phone to find out why.

In the receiver I want to acquire a screen-waking wake lock and disable the keyguard, then undo both after a minute. I'd rather not leave the keyguard disabled until the user happens to dismiss the alarm. A forgotten alarm would then leave the phone unlocked with the screen on indefinitely. I'll schedule the release on the main looper so the wake lock and the keyguard come back together in one place. For the test to check the keyguard state, the receiver keeps its lock as a field, `keyguardLock`. The release has to cope with the wake lock no longer being held, so that releasing it twice does not throw. The manifest probably needs the wake-lock and disable-keyguard permissions, and that still needs a look.

The distance entry is the other gap. The dialog already stays open for "" and "0". A value like 9999999999 is beyond the int range, so parsing it probably throws or wraps around. It should count as invalid input and keep the dialog showing, not crash or store nonsense. I'll check how the entry is parsed and add an upper bound, or catch the parse failure, so that this case goes down the same rejection path as the others.

The tests should pin down the following. After `onReceive`, the latest wake lock from `ShadowPowerManager` is held and the receiver's keyguard lock is disabled. The alarm activity still starts with the new-task flag and shows the distance dialog. After the main looper idles for one minute, the wake lock is no longer held and the keyguard is enabled again. In the distance test, 9999999999 joins the wrong inputs, and a positive click must leave the dialog showing.